The upselling screen crashes when it has no cart. Opening it, resuming it, or getting a data-change event can all fail with a null pointer if the cart reference is missing or if looking the cart up by id finds nothing. The screen should open without a cart, skip the parts that need one, and keep the cart it already holds when a lookup fails.

A second problem: when a new cart is pushed into the fragment, only the summary updates. The cart presenter and the items list keep showing the old cart. Every part of the screen should reflect the new cart.

Right now the view setup calls CartUpsellingBand.bindCheckout with the cart and reads cart.merchant for the toolbar title, and both assume cart is non-null. onEventMainThread dereferences cart.id and then takes whatever CartManager.findCartById returns. The resume path does the same: it assigns the lookup result to cart and then reads this.cart.id and this.cart.items. So if the fragment starts with no cart, or the lookup misses, perhaps because the cart was removed from CartManager, the next field access throws. Separately, the method that takes a new cart while activity is non-null calls CartManager.updateCart and refreshes cartSummary, but it never reassigns cartPresenter.cart or itemsPresenter.cartBackend. Those two keep pointing at the previous object.

My fix is to guard the dereferences instead of inventing a placeholder cart. Binding checkout and setting the title only happen when cart exists. In the event handler and in resume, I store the lookup result in a local first and overwrite the field only when it is non-null. In the event handler a miss just returns, because refreshing the binders with nothing new is pointless. On resume, the binder refresh now also requires a successful lookup, on top of the existing positive-id and non-null-items checks. I think this is better than clearing cart to null on a miss, which would just move the crash to the next access.

When a new cart arrives, I'll push it into cartPresenter and itemsPresenter and refresh both, the same way the event handler does. Tests should cover creating the view with a null cart, an IntWrapper event whose lookup returns null (the cart should stay the same and no refresh should run), resume with a missing cart, and that delivering a new cart updates both presenters.